Across the UI layer, callbacks and composable content are typed with project-local interfaces such as Action, UnaryAction, ComposeFunction and QuadFunction. The values actually flowing through, like the slot lambdas built in ComposeLambda2, view-model method references and content lambdas, are meant to be the standard Kotlin function types. Because they are not, every boundary with Kotlin APIs needs casts to the wrong type, and the signatures hide what each callback is. Callbacks and content parameters should use the standard Kotlin function types consistently, so these files interoperate directly with Kotlin callers and callees and read more clearly.

In ComposeLambda2, render switches on kind, and each branch builds or reuses remembered slot values through composer.nextSlot and composer.updateSlot. It then casts those values before handing them on. The TaggedUriLambda instances for addAutoImportDir, removeAutoImportDir, updateBackupUri and doRestore are cast to UnaryAction. The ActionBinding for doBackup, the SelectionCallback pair and the StateCallback instances are cast to Action. The ScrollCallback instances are cast to UnaryAction. Case 6 reads this.target as a ComposeFunction. These casts only compile and run if every producer implements the local interface and every consumer declares it.

The real need is a shared vocabulary. The callees that take these values should be typed with the Kotlin function types: SwitchRow.autoImportSection, BackupSection.backupFolderPicker, backupButton and restoreButton, ControlButtons.show, and the CalendarLambda constructor. Kotlin code that passes or receives lambdas speaks Function0, Function1 and Function2, and the local interfaces only add a mismatch layer. I want Function0 for zero-argument actions such as doBackup, the selection callbacks and the state callbacks. I want Function1 for single-argument callbacks such as the Uri handlers and the scroll callback. I want Function2 for composable content, where composer and changed flags are the two parameters. Related classes move the same way: ImageListItem implements Function4, and SwitchedComposableLambda and ComposableLambda2 implement Function2.

I could keep the local interfaces and have them extend the Kotlin types, but then the casts would still name the narrower type. Any value created on the Kotlin side would fail those casts with ClassCastException. Replacing the cast targets outright is simpler and removes that risk. The arity of each existing cast maps cleanly: Action goes to Function0, UnaryAction to Function1, ComposeFunction to Function2. So I only change types, with no change in behaviour. I add imports for Function0, Function1 and Function2, plus kotlin.Unit, since the branches return Unit.INSTANCE.

These casts run on objects pulled from composer slots, so the remembered classes must themselves implement the Kotlin function types. That covers TaggedUriLambda, ActionBinding, SelectionCallback, StateCallback and ScrollCallback. Otherwise the new casts throw at runtime on the first recomposition. Before finishing I still need to check each of those classes and the callee signatures. Case 6's this.target must also be something implementing Function2, probably a content lambda passed in by the caller. Its producers need the same check.

Beyond this file, every declaration that still names Action, UnaryAction, ComposeFunction or QuadFunction has to move together. That includes constructor parameters like those in ImageListItem, fields like ImageListItem.footer, and helpers like ObjectsUtils.showSheet and CoroutineLauncher.launch. Mixed typing would either not compile or fail in casts. The ComposableLambda2 constructors, for example, switch their action parameters to Function0 and their handler parameters to Function1.

A test should render the auto-import, backup and selection branches and trigger each callback. It should check that the view-model methods such as doBackup and doRestore are reached without ClassCastException. It should also check that slot reuse across recomposition still returns the same instance when the inputs are unchanged. A Kotlin-side caller passing a plain lambda into these sections would confirm that the boundary now interoperates.